The test comments in PaymentJobsTest open with bare numbers such as 36, 38, 39, 40 and 41. They follow no visible order, and 39 is used twice, for the family-management test and for the choose-family test. Nothing in the project explains what these numbers point to. Readers may take them as links to some outside list, or expect them to be unique and in sequence. Since they are neither, they confuse rather than help. Each comment should only describe the scenario its test covers, so the comments stay accurate as tests are added or reordered.

Each test method in this class has a Chinese comment that describes the user flow it exercises. Several of those comments start with a number. The water-bill-with-coupon test has 38. The 360x640 dp family test has 39. The paid-bill-records test has 40, the my-coupons test has 41, the UnionPay-plugin-missing test has 36, and the choose-family-via-jumpPage test has 39 again. The numbers are out of order within the file, and one is repeated. The plain reading is that they index some scenario list that is not part of the code. Whatever they once meant, a reader of the test source can no longer trust them.

I could renumber the tests so they run in sequence, or make the duplicate 39 unique. That would keep a numbering scheme nothing in the test code enforces or refers to, and it would drift again the next time someone adds a test. The descriptive text after each number already identifies the scenario, and so do the method names, such as waterBillWithCouponUnpaidOnAlipay and familiesListedOnChooseFamily. So the cleaner move is to remove the leading number and keep the prose as it is. The second line of the family test's comment, about pages laying out below the title bar and 新建家庭 being scrollable, has no number and stays untouched.

Other comments in the file, outside the parts I'm editing, may carry the same kind of prefix. I should scan the whole class, for example near the invalid-account-number test that checks 您输入的812345678户号有误, and probably the sibling test classes that extend BackendTestBase, and drop those prefixes too so the convention is consistent. I also need to check whether any document or script greps for these numbers. If one does, it would need updating rather than silently breaking. I'm not aware of one, so that still needs a look.

This is a comment-only change, so no behaviour moves. Annotations such as @Test and @Config(qualifiers = "w360dp-h640dp"), method bodies and assertions all stay the same. There is nothing new for a test to pin down. The check is that the class still compiles and the existing suite runs as before.